In the member details list, the date-of-birth fields for the member, father and mother sometimes show a date that belongs to a different row once rows are scrolled and reused. This happens when the current record's date is in neither the dash nor the slash format. Such rows should show those fields blank instead of a stale value.

In onBindViewHolder of MemberDetailsAdapter, each date field (dob, f_dob, m_dob) is filled by two passes. One splits the stored value on "-" and the other splits it on "/". Each pass writes to the view only when its split yields a matching shape. When memberDob, getFatherDob() or getMotherDob() contains neither separator, neither pass writes anything, and the existing comment says so: the view is left untouched. With RecyclerView recycling, "untouched" means the TextView keeps whatever the previous bound row put there. That is the wrong-date bug.

The simplest fix is to clear each of the three TextViews right before its two-pass block. I'll update the comment so it says a value with no separator leaves the view blank. I'm not adding an else branch to every format check, because the passes overlap and several branches would need it. One unconditional reset is easier to verify. The other adapters probably have the same pattern, including the member adapter, the household adapters and the member adapter's availableRadio visibility, so they need the same look. A test should bind a row with a valid date, then rebind the same holder with a separator-less date and assert that all three fields are empty.